Our ViewModel factories throw IllegalArgumentException("casted object was null, check the Target type.") when creation fails. That wording is misleading. The failure can come from a cast to the wrong type or from the ViewModel constructor itself, never from a null. The message should describe what actually went wrong, the same way across every screen.

Each factory wraps `modelClass.cast(SomeViewModel(...))` in `runCatching` and, in `getOrElse`, rethrows the failure as an IllegalArgumentException with the original as its cause. `Class.cast` never fails on a null. It returns null for a null argument and throws ClassCastException on a type mismatch. Anything thrown while constructing the ViewModel also ends up in that `getOrElse`. So "casted object was null" sends a reader after the wrong problem, even though the cause is attached. I'll reword it to "failed to create the ViewModel, check the Target type.", which covers both the cast and the construction failure and keeps the hint about the target type.

I'm keeping the exception type, the wrapped cause and the control flow as they are, so callers that catch IllegalArgumentException see no difference. This fragment has two factories, the opinion view model and the `WebViewLayoutViewModel`, and both need the new text. The same string appears in many other fragments and dialogs, so I'll grep the project for the old wording and update every copy. A test should request a mismatched model class from one factory and assert that the message is the new one and that the cause is the ClassCastException.